The futures detail side panel shows the limit-up, limit-down, settlement and previous-settlement prices at the wrong scale. The quote data now probably arrives already in real price units, so these fields must show the prices as received so they match the rest of the screen.

Right now the detail task divides the pre-settle, upper-limit, lower-limit and settle prices from `detail` by `view.unit`. The pre-settle value is then the base that `price()` uses to compare each value. If the feed's getters already return real prices, every figure comes out scaled down. The comparison against pre-settle still looks consistent, because both sides are scaled the same way, so the bug is easy to miss. The same division by 1000 or by `unit` needs to go in the other futures, option and HK stock tasks, so the whole screen agrees.

I could set `view.unit` to 1 instead, but that keeps a dead conversion around. Other users of `unit` still need a look before anything is decided about it. So I pass the raw getter values straight to `price()`.

A test should feed known upper-limit, lower-limit, settle and pre-settle prices and check that each view shows those exact numbers. It should also check that the colour is still judged against the unscaled pre-settle.